NFC TLV responses with long-form lengths, or with a length byte of 128 or more, are parsed wrongly: the computed lengths and value offsets are off, so card data is misread. Also, when handshake parameters cannot be generated, nothing usable reaches listeners, because a null event is posted to EventBus. Both need fixing so reads are correct and listeners are always notified.

The TLV length parser in NfcManager has two flaws. First, it adds raw Java bytes, which are signed. So `len = data[0]` for a short-form value of 128 gives -128, and each long-form length byte of 0x80 or above is added as a negative number. I need to wrap those reads in `byteToInt`, the same way the comparison already does. Second, `getTLVIndex` returns only the low nibble in long form. That leaves out the leading count byte, so the value starts one byte too early. It should return the nibble plus one. The doc comment needs the matching update.

Separately, when `generateHandshakeParameters` returns null, the code posts that null to EventBus, and EventBus probably rejects it. I'll post an empty `CheckAction` instead, so subscribers still get an event. Tests should cover a short-form length of 128, a long-form 0x82 0x01 0x80 header giving 384 with index 3, and the null-handshake path posting a non-null event.